Several local variables in the design service have names that say nothing about what they hold, which makes the code hard to read and review. Two ArrayLists are both called `temple`: one gathers BrowseInfo entries for redo candidates, and the other gathers GroupInfo entries for join paths. An array of subreport engines is called `asre`. Readers have to trace each one back to its source to learn what it contains. These variables should have descriptive names. Behaviour must stay exactly the same, and the comments that refer to them should match the new names.

In the redo-browsing method, a list named `temple` collects a BrowseInfo for the group itself if `canRedo(group)` returns non-null. It then adds one for each sibling whose `canRedo` is non-null, and finally copies the list into a `BrowseInfo[]`. In the join method, a second list also named `temple` is filled with GroupInfo objects. The first comes from the tree top, when its group index equals the parent's index and `canJoin` is true, and the rest come from `chkJoinPath`. The method then reads each entry back as GroupInfo to build the BrowseInfo array. Further on, `asre` holds the result of `getAllSubReportEngine()`. A loop runs j from -1, so the view engine `vre` is handled first and `asre[j]` is only used when j >= 0.

The trouble is purely about naming. `temple` tells the reader nothing, and the same name holds different element types in the two methods. That matters because the join method casts entries to GroupInfo while the redo method casts them to BrowseInfo. `asre` is a cryptic abbreviation. I plan to rename the variables by what they contain: `browseInfos` in the redo method, `groupInfos` in the join method, and `subReportEngines` for the engine array. I am choosing local renames over a bigger tidy-up, such as moving to generics or using `toArray` instead of the copy loops. The manual copy loops and raw ArrayLists could be simplified, but that would change the code's shape, and here I only want clearer names with nothing else to check.

The loop comment explicitly names `asre[j]`, so it has to be updated along with the variable, or it would point at a name that no longer exists. In the join method, `groupInfos` is passed to `chkJoinPath`. Only the caller's argument name changes, and the parameter name in that method's signature stays as it is. I also need to make sure each new name does not shadow or clash with another local in the same scope. `browseInfos`, `groupInfos` and `subReportEngines` should each be unique within their methods, but I will look at the surrounding code to confirm. A similar rename of an opaque parameter in RelatedParamManager, `venixTable` to `paramTable`, belongs to the same cleanup.

Every rename is local, so callers and public signatures are not affected. The edge cases stay as they are: an empty list still gives a zero-length array, and a null `canRedo` for the group itself still skips that entry.

No new test is really needed, because behaviour does not change. A successful compile and the existing tests for redo browsing, join browsing and subreport dataset handling should be enough. If I do add a check, it should confirm that the returned BrowseInfo arrays keep their order and length, with the group itself first and then its siblings in the redo method, and the tree top before the join-path entries in the join method, so that a slip in a rename shows up.